A record schema keeps stale state and can produce broken JSON. Calling setFields a second time leaves names from the earlier field array resolvable, and after a null array a later call fails. Serializing a record whose fields were never set, or set to an empty array, crashes or emits malformed JSON. Each setFields call should start fresh, and both cases should serialize as an empty fields list.

Right now setFields puts each name into the existing fieldNameIndex and never clears it. Names from a previous array stay mapped to stale positions. The doc comment also says a null array sets the index to null, so a later non-null call would probably fail on put. I'll build a new HashMap each time the array is non-null. That fixes both problems in one place, and reusing the map and clearing it could not fix the null case. Overwriting a duplicate name (a,b,a maps "a" to 2) and the null behaviour stay as documented.

In toJson, the loop over this.fields throws when fields is null. For an empty array, the blind setCharAt(length-1, ']') overwrites the opening '[' and leaves "fields": ]. I'll loop over an empty array when fields is null. I'll replace the last character only when it is a comma, and otherwise append ']'. EnumSchema gets the same treatment for empty symbols. This matters more now that SchemaManager registers a record before its fields are parsed, so a record with no fields yet may get serialized.

Tests should pin down that a name from an earlier array no longer resolves after a second setFields. They should check that a non-null array after a null one indexes normally. They should also check that null fields and empty fields both give "fields": []}, and that non-empty output is unchanged.